The episode screen's "delete downloaded file" menu item shows only when the current track is being streamed. An item that is downloadable and already cached locally is played from the cache, so the option disappears and users cannot remove the file. The delete option should appear whenever the current item is downloadable and has a local copy, however playback is sourced.

Today both places that set the delete item's visibility gate it on `streamed && audioCache.hasLocalFile(getCurrentFile())`. These are the incremental update, which compares against `isVisible()` and sets `invalidateMenu`, and the full menu setup. Download and cancel-download reasonably depend on `streamed`. Delete does not: once the file is cached, playback probably no longer counts as streamed, so the flag is false exactly when there is something to delete. The fix is to ask the item itself whether it is downloadable, using `audioItem.isDownloadable()`, instead of the playback mode.

`audioItem` may be null, so the check has to guard for that first. I leave the download and cancel conditions on `streamed`, since they concern fetching. The sibling episode activities use the same pattern with their own flag names and need the same change. A test should pin down that a downloadable item with a cached file shows delete while playing locally, and that a null or non-downloadable item hides it.